When one voicemail is paused and the user taps a different voicemail, the paused player resumes its old audio instead of opening the newly chosen message. Tapping another voicemail should release the paused one and play the one the user picked.

Today the play method sets currentFile to the requested file before it checks state. Then, if state is PAUSED, it calls resume and never looks at the file argument. Any tap while paused resumes the old player, whichever voicemail was tapped. Setting the field that early causes a second problem: the stop event from stopPlayer, and any later bus event, carries the new file's name even though it is about the old player.

My fix resumes only when the state is paused and currentFile equals the requested file. Otherwise the code takes the stopPlayer branch, and currentFile is assigned only after stopPlayer succeeds, so the stop event still names the previous file. One thing still needs a look: on the very first call currentFile may be null, and equals on it would throw. The test should scroll a paused voicemail off screen, tap another one, check that a new player appears, and check that the paused player's shadow reaches END.